Native notification callbacks can crash with a NullPointerException if the static notification dispatcher is cleared by another thread while a callback is being handled. The null check at the start is not enough. Callbacks arriving during teardown should return quietly instead of crashing.

Right now notificationCallback checks s_notificationDispatcher for null on entry. About sixty lines later, for types below 1000, it reads the static field again to call collectNotificationHandlers. Native code calls this method, probably from its own thread, so another thread can set the field to null between the check and the second read. The early guard then lets the call through, and the second read throws.

The fix I want is to read the field once into a local dispatcher, test that local, and use it for the handler collection. That closes the window without adding locking to a hot callback path. I'd rather not synchronize around the whole method, because handlers get posted from inside it. If the dispatcher is swapped mid-call, this notification still goes to the old one, which is acceptable. A test should clear the dispatcher while callbacks are running and check that none of them throws.